When comments for a discussion load, the callback that adds a header naming the discussion still reads the discussion's loader through an old, unclearly named helper holder. Discussion items now carry their loader as a screen layout, and the header should come from it. This keeps the discussion's title showing above its comments.

Right now the callback takes discussionItem.helper, a Z_2. It checks that the ApiRequest in its I field has completed. If so, it builds a CommentHeader from the comment's commentable id and type plus the Discussion title read from that same request. The discussion loader is moving into ScreenLayout, which has a constructor that takes a DiscussionItem and puts the discussion request in main. So the callback should read discussionItem.screenLayout and use layout.main in both places: the completion check and the title lookup.

I keep the logic itself as it is. The header is added only when the request has completed, and the cast to ApiRequest stays. The field name screenLayout on DiscussionItem probably has to exist or be renamed there, so that needs a check. A test should confirm two things: a completed discussion request adds a header carrying the title, and an incomplete one adds no header.